The unlock-ad callbacks share their "reward earned" flag through a small library-local boolean holder, while other listeners use a differently named local ref type for the same job. Several mutable-boolean wrappers in the codebase duplicate what the Kotlin runtime already provides. I want every rewarded-unlock callback to share one standard mutable boolean reference, with the unlock behaviour left exactly as it is.

Today SpecialCardAdCallback takes a BooleanHolder from TaskClickListener.showUnlockAd. onUserEarnedReward sets its value field to true and calls saveEnterAdShown with false, which records the task only when the remote unlock test is on. onAdClosed hides the loading overlay and, only if the flag is set, records the ad via AdShowPolicy.recordAdShown("ad_special_card") and calls gotoDetail. AdCloseCallback, SpecialCardAdListener (which uses LocalRef) and the anonymous listener in ModuleEventColorNextActivity follow the same pattern. The Kotlin runtime's Ref.BooleanRef does this job already, with a public element field that defaults to false. So I'll switch the type in the fields and constructors, and rename value to element in each reader and writer. That is better than keeping the local holder and aliasing it. At the same time I'll point the Companion constructor at DefaultConstructorMarker.

The constructor signatures change, so every call site must build a BooleanRef: both paths in TaskClickListener, the fragment that creates SpecialCardAdListener, and probably others I still need to find. Whether BooleanHolder and LocalRef have any other users still needs a look before they can go. A test should show that reward-then-close records the ad and opens the detail, that close without a reward does neither, and that a fresh flag starts out false.